This shot's damage-over-time effect is written inline as its own copy of the burning logic: flame particles, periodic 1-point damage, ending after a fixed time or when the target dies. The class already burns targets elsewhere. This hit should burn the same way, so the effect stays consistent and can be tuned in one place.

Right now, after the main hit of (4 + 10 × draw) × mul and the launch, the method schedules its own Fx.run task. The task stops early if the target is dead. Every 2 ticks it sends 3 FLAME particles at the target's mid-height. When age % 20 == 10 it deals 1 damage through WeaponCap.hit. It ends once age reaches 80. This duplicates the class's existing burn(lv, p, hit) helper, which probably exists for the same purpose, and the two can drift apart. I'll replace the inline lambda with a call to burn(lv, p, hit) and keep the hit and launch as they are.

Since only this call site changes, I first need to confirm that burn takes the same level, shooter and target, and behaves the same way. That covers the dead-target check, the particle rate, the 1-point tick and the 80-tick cutoff. If burn differs, this shot's damage-over-time changes with it. A test should check that a hit target takes the main damage and then periodic burn damage, and that the effect stops when the target dies or the duration ends.